Several locals in VirtualRenewalComponents are declared with types whose names (b94, e23, lt1, vg2) are unclear and say nothing about what the values are. The progress track and the message box also take their background shape from a field on AssetCalculator, which is an unexpected place for a shape. I want these composables to use Compose's own public types for their shapes, font family and icon, and to get the background shape from Compose directly. The progress track and message box should look the same as now, and the code should read as ordinary Compose code.

In the progress bar, trackShape is declared as b94 and set from c94.a. It is passed to cy3.p to clip the track. backgroundShape is declared as e23 and read from AssetCalculator.m, then passed to ComposeJava.background along with ColorTokens2.progressTrack. The message box passes AssetCalculator.m to background in the same way. In the text section, scaled.d is cast to lt1 and used as a font family. In the clickable row, NumberRounder.chevronRightIcon() returns a vg2 that goes into ge2.a. Each value is plainly a Compose shape, font family or vector image, but the declared type names hide that.

I will declare each local with the Compose type it holds: RoundedCornerShape for the track shape, FontFamily for the cast, ImageVector for the chevron, and Shape for the background shape. I will spell these as fully qualified names so I don't have to touch the imports. For the background shape I will call RectangleShapeKt.getRectangleShape() instead of reading AssetCalculator.m. I believe AssetCalculator.m is the rectangle shape, but I still need to confirm that. I could leave the existing names alone or hide them behind a shorter alias. Neither option would tell a reader what the values are, and keeping the AssetCalculator reference would tie UI drawing to a class with an unrelated name.

The compiler catches some mistakes. If c94.a is not actually a RoundedCornerShape, the assignment will not compile. If chevronRightIcon does not return an ImageVector, that assignment will not compile either. The FontFamily cast is different: it is only checked at run time, so a wrong guess about scaled.d would throw a ClassCastException. I will keep the existing fontFamily.getClass() null check as it is. Painting with a rectangle background is fine here because the rounding already comes from the earlier clip through cy3.p, with trackShape or c94.b(16.0F). If AssetCalculator.m turns out not to be rectangular, the appearance would change, so I need to confirm what it is. Other places may still read AssetCalculator.m and need the same look.

As a test, the file should compile with the new declared types. A screenshot or UI check should show that the progress track still has rounded ends and the right fill percent, that the message box keeps its rounded surface and 16/24 padding, and that the chevron still shows only on clickable rows.